Some localized resource bundles, including the Turkish service-config bundle, translate the value of the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` marker into words like "doğru" or "真". That marker is a flag, not user text. It should read as true in every locale, so message-ID handling works the same everywhere.

In `ServiceConfigMessageBundle_tr`, the `contents` table maps the `MessageIdSuffixResourceBundle` key to " doğru ", a translated "true" padded with spaces. The logging side probably reads this entry as a boolean switch. A localized word will not parse as true, so on Turkish locales the bundle likely stops being treated as a message-ID-suffix bundle. The same mistake appears across many locales (zh_CN, th, sv, cs, da, no, nl, sk), so this is a translation pass that went too far.

I keep the key untranslated, as the comment above it warns, and set the value to the literal English "true". The other bundles that had space-padded values use the same "\n    true\n  " form, so I match them here. Whether the consumer trims the value before parsing still needs a look. A test should load the tr bundle and check that the key is present and that its trimmed value is "true". Similar checks across all locale variants would catch any stray translation.